Users with an active subscription still get interstitial ads when they open a joke, just like free users. Paying subscribers should not see these ads at all. The ad counter should also stay untouched for them, so behaviour is clean if they later lapse.

Today, opening a JokeActivity always goes through the interstitial path. App.iAdCount is advanced, and once it reaches the threshold an InterstitialAd is shown and "Ad - Interstitial Displayed" is logged to Flurry. Nothing on that path looks at whether the user is subscribed. That is the gap: a subscriber is treated exactly like a free user. I want the activity to check the app's existing subscription state before it touches the ad logic, and skip the whole interstitial flow when that state says the user is active. I'd rather not add a separate ad-free flag, because it could drift out of sync with the subscription.

I'll put the check before both the counter increment and the show decision, not only before show(). Otherwise a subscriber's count keeps climbing and fires the moment the subscription lapses. The test then extends the existing scenario. It sets iAdCount to 10 and stores an active, recently checked subscription in the "subs" preferences. After it opens another joke and idles the main looper, InterstitialAd.shown must still be 1 and iAdCount must still be 10. Other files, probably the activity and the subscription helper, need the matching change.